The activity field that holds the widget id passed via the "SelectStationForWidget" intent extra is called `selectedStation`. The map's `BsvGeoPoint` for the last tapped station is called `selectedStation2`. Readers mix them up. The names should say what each holds, without changing behaviour.

In `BsvActivity`, the int `selectedStation` is filled in `onCreate` from the "SelectStationForWidget" extra. It defaults to 0 when there is no intent or no extra. In `TideActivityMap`, the `BsvGeoPoint` that is actually a station is `selectedStation2`. So in the dialog click listener, `dialog.activity.selectedStation` reads like a station object but is an int widget id. That misleads anyone reading the code. I rename the int to `selectStationForWidget`, which matches the extra key and the existing log label. That frees the plain name `selectedStation` for the geo point, replacing the awkward `selectedStation2`.

This is a pure rename. The null-activity fallback to 0 stays, as does the logic that skips saving for an empty key. Every reader has to follow the new names. That means the two reads in this listener, `ButtonClickListener`, `TaskCallback.saveBitmap` and its comment, and the tests. Other files probably reference these fields too and still need a check. The existing tests should pin down that the map receives the widget id through `selectStationForWidget`, and that a picked search result lands in `selectedStation.stationId`.